SuccessState, like several other model classes in the broadcast and async packages, does its constructor null checks and its field-by-field equality through a helper class in the `lr` package. That helper is reached through one-letter methods, `e` and `a`, whose meaning is unclear at the call site. This makes the classes hard to read and ties them to an oddly named local dependency. Null checking and equality should instead go through the standard Kotlin runtime intrinsics, with descriptive method names. The null-check messages and the equality results must stay exactly as they are now.

Right now SuccessState imports `lr.Intrinsics`. In its constructor it calls `Intrinsics.e` on title, liveThumbImageUrl, liveTitle and artistNames, each with the parameter name as a string. In equals it calls `Intrinsics.a` on every reference-typed field. The boolean fields exposeTotalViewCount, isFanclub and isLiveReplay are compared with `!=`. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality test. The names say nothing, though, so a reader has to go find the helper to be sure. Other classes do the same thing through `lr.l` or a fully qualified `lr.l`. Examples are CastMediaInfo, NavigateCommunityPushSetting, BroadcastEnd, BroadcastingState and Broadcasting.

The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Those are the standard runtime calls for exactly these two jobs, and the project already has the Kotlin runtime available. I prefer this over writing a new local helper with better names, because that would leave a second copy of the same logic. I also prefer it over `java.util.Objects.equals` and `requireNonNull`. `checkNotNullParameter` fills in Kotlin's own message from the parameter name, so the text a caller sees when passing null stays in line with the rest of the Kotlin-facing code. `areEqual` treats two nulls as equal and otherwise calls equals, which matches how the old `a` is relied on here.

The edge cases are nullability and boxing. liveBroadcastTime, accumulatedParticipant, maxConcurrentUsers, accumulatedPlayCount, accumulatedCheerCount, liveId and communityId probably hold nullable or boxed values; communityId is a `Long`. `areEqual` has to handle null on either side and compare boxed numbers by value, not identity. It does, so equals keeps giving the same answers. The primitive boolean comparisons stay as they are. The argument strings passed to the null checks, such as "title" and "artistNames", stay the same. So do the order of the checks and the field assignments that follow them.

Every file that imports `lr.l` or `lr.Intrinsics` needs the same swap, including the fully qualified calls in BroadcastingState. After that I want to check whether anything else still depends on the `lr` helpers before I consider removing them. That needs a project-wide search. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`, which is a newer name than the older `checkParameterIsNotNull`.

Tests for SuccessState should cover a few things. Passing null for any of the four checked parameters should throw, and the message should name that parameter. Two instances built from identical values, with some nullable fields left null, should be equal. Instances that differ in only one field, whether a boxed communityId or a boolean flag, should not be equal. One more case should compare two distinct `Long` objects holding the same value for communityId and expect equality.